The main gallery screen no longer builds against the current layouts. Included views in the tabs layout have been renamed: the no-internet panel in the header and the native-ad placeholder in the controls row now generate different binding names. The activity still refers to the old ones. Its `attachBaseContext` override also probably no longer matches the base class signature. The gallery tabs, one per album folder, need non-null folder names. I want the screen to compile again and to behave as before: hide the tabs and show the offline panel when the network drops, and show or hide the native-ad area.

The activity toggles `binding.headerBinding.noInternetLayout` in its connectivity receiver and passes `binding.controlsBinding.nativeAdContainer` to `showNativeAd`, hiding it when no ad arrives. Those ids have been unified across the shared include layouts. Elsewhere the offline views are now reached as `container` and the native-ad loading views as `shimmerContainer`; the zipper style, apply preview and custom wallpaper activities get the same treatment. So here `noInternetLayout` becomes `headerBinding.container` and `nativeAdContainer` becomes `controlsBinding.shimmerContainer`. The show/hide logic stays as it is: `checkNetwork == 0` hides `tabsRoot` and shows the panel, anything else reverses it, and the ad-absent branch still hides `contentFrame` too. I keep the renaming to a plain swap of references rather than adding wrapper views or changing the layouts back, because the other screens already depend on the new names.

`tabKeys` is declared as `ArrayList<String?>`. The tab pages are built per folder, and `FolderFragmentFactory.newInstance` takes a non-null `String`. A nullable element type would force `!!` or a fallback at every call site. `albumMap.keys` probably already yields non-null keys, so the list can be `ArrayList<String>` both at the declaration and where it is rebuilt from `albumMap.keys`. I should check that nothing else adds a null key or relies on the nullable type. That rebuild happens inside a try/catch that only reads `e.message`, so a failure there is still silently swallowed.

`attachBaseContext` takes `Context` today. Making it `Context?` matches what the base class probably declares. The body passes `newBase` straight to `super` and then reads prefs through `this`, so nullability does not affect it. A test should cover three things. Toggling connectivity should flip `tabsRoot` and the header `container` in opposite directions. A null ad should hide both `contentFrame` and the controls `shimmerContainer`. Tab count and order should follow `albumMap` keys.